In ToTakeOrdersActivity's first-location handling, the code declares throwaway locals for the location mode and the direction flag, then uses each only once to build the MyLocationConfiguration. This adds noise for readers. The same style cleanup is being done across several activities, and the map behaviour must stay exactly the same.

On the first location fix, guarded by isFirstLoc, the listener stores LocationMode.FOLLOWING in one local and true in another. It passes both, with a null marker, to a new MyLocationConfiguration. The config then goes to mBaiduMap.setMyLocationConfigeration before the map moves to the user's position. Neither local is read anywhere else, so they only spread one constructor call over three lines. I'll pass the enum constant and the boolean literal straight into the constructor.

The arguments, their order, the null third argument and the call that follows stay the same, so nothing outside this block needs to change. The matching cleanups in SystemMessageActivity, PersonalCenterActivity and SelectTheReceiverActivity follow the same idea. There's no new logic to test. A check that the first fix still leaves the map in FOLLOWING mode with direction enabled, and that later fixes don't reapply it, covers this change.